In the "processing" AI question list, pulling to load more fetches the next page but nothing new appears, because only page 1 is ever shown. Also, a response with no data list crashes the screen. Later pages should append, and a missing list should behave as empty.

Right now setchuliingui reads aiQuestionBean.getData() and calls size() on it right away. A response without a data list therefore throws before the later null check can run. After that, only page 1 does anything to l_chuli: it clears the list and adds the results. Any later page is fetched and then dropped. That is why load-more never shows new items.

I'll make l_size fall back to 0 when alldata is null. I'll keep the clear limited to page 1, and take addAll out of that branch so it runs on every page whenever l_size is greater than 0. That gives one append path for all pages and keeps null away from addAll. The existing null-or-empty check further down stays as it is. A test should cover three cases: page 1 replaces the list, page 2 appends to it, and a null data list on either page neither throws nor changes existing items beyond the page-1 clear.